Several classes import `app.dashboard.LocationUseCase` under the alias `LocationProvider`. Readers see a type name that does not exist anywhere as a declaration, which makes searching and navigation confusing. The real type name should be used directly everywhere it is injected.

Today `MapViewModel` imports `LocationUseCase` under the alias `LocationProvider` and declares its constructor parameter `locationProvider` with that alias. `LocationFlexProvider` and `NearbySalePoints` do the same. The alias hides the real type, so a search for `LocationUseCase` misses these injection sites, and a search for `LocationProvider` finds no declaration. In `MapViewModel` I drop the alias and type the parameter as `LocationUseCase`. In the two classes that already sit in `app.dashboard`, the import can simply go, because the type lives in that package.

I keep the property name `locationProvider` as it is. Renaming it would touch every caller that reads `mapNavigator`'s neighbour `locationProvider` on the view model, and that is churn beyond the goal. The alias was purely a compile-time name, so Dagger/Inject bindings should resolve the same type.

Other files probably carry the same alias, so I still need to look across the project for `as LocationProvider`. A clean compile is the real check. No behaviour changes, so existing tests should pass untouched.